View holders such as PostImageViewHolder only accept a RecyclerView as their parent, even though inflating an item view only needs a ViewGroup. Each holder also obtains its LayoutInflater a different way. Holders should take any ViewGroup parent and get the inflater one consistent way, so they can be built from any container.

PostImageViewHolder takes `parent: RecyclerView`. It inflates HolderPostImageBinding by reflectively calling the binding's static `inflate(LayoutInflater, ViewGroup, Boolean)` with `inflaterOf(parent)`, the parent and `false`. Nothing in this holder needs RecyclerView-specific API. The parent is only passed on as a ViewGroup, and the inflater comes from it. So the RecyclerView type only stops callers from handing in another container. The sibling holders have drifted too. Some use `parent.inflaterOf` as a property, some call `getInflaterOf`, some use `layoutInflater`, and some pass the parent to `inflaterOf(...)`.

I'm widening the parameter to ViewGroup and calling `parent.inflaterOf()` as an extension, matching the other holders. I'm keeping the reflective inflate and `attachToRoot = false`, because RecyclerView attaches item views itself. Callers that already pass a RecyclerView still compile. The imports here still need a check: `inflaterOf` has to come from `app.core.extension`, and the RecyclerView import may now be unused. A test should inflate the holder with a plain ViewGroup parent and assert that the item view comes back unattached.